The user account manager does not read like the rest of the app, and it has to line up with it again. Its reactive calls and logging go through short, unclear names that say nothing about which thread work runs on or what gets logged. Some of its calls into the chat contact store, the toast helper and the comment and login APIs do not match the names the rest of the codebase uses. The screens that touch chat contacts and toasts are being brought into line too. The manager should build against them and keep its current behaviour exactly.

Today this class makes three network calls: `loadUser`, the notification-settings update, and the chat-config fetch inside `connectChat`. Each one chains `.b(j.s.a_2.c())`, then `.a(a_2.b())`, then `.a(success, error)`. Failures go to `f_2.b(...)` with a localized string. Toasts go through `ToastUtil.show`. From how the chain is used, the first call probably moves the request onto a background scheduler, the second moves results onto the main thread, and the third subscribes. That is the usual order, but nothing in these names says so, and a reader has to guess.

I want the same behaviour written in terms the project already uses. The neighbouring activity and fragment are moving to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, with `subscribeOn`, `observeOn` and `subscribe`. They also use `ToastUtils.showToast` for messages. So I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll replace `f_2.b` with `Logger.e` from the logger library. I could keep a thin local wrapper around the unclear calls, but that keeps the guesswork in place and fights the direction the other files take. Matching them directly is the better choice.

The collaborators need the same care. `ChatMessageStore.saveContact` becomes `updateContactInfo`, with the same five arguments: fans id, nick name, avatar, headimgurl and fans id again. `getCommentApi().setNotificationSettings` becomes `updatePrivacySettings` with the same positional int list. `getLoginApi().getConfig()` becomes `getApkInstallConfig()`. `ToastUtil` becomes `ToastUtils`, covering both the context-plus-message overload and the resource-id overload. I still need to confirm that each of these exists under that name with a matching signature. I also need to check that the `info.getData().getTorvivia_url()` accessor still lines up with the config response type. A silent change in argument order for the long settings call would compile and still be wrong, so I'll compare it field by field.

The logic itself must not move. In `loadUser`, only code 200 replaces `currentUser`, calls `userCallback.onUser`, connects chat and updates the contact entry. Any other code logs and passes `info.getMsg()` to `messageCallback`. A throwable logs the network-error string and goes to `errorCallback`. The settings call flips the local flag only on 200, with `disableRecommended == 1` mapping to true. Otherwise it shows the server message, and on error it only logs. In `connectChat`, chat login happens right away when `ApiUrls.torviviaUrl` is non-empty. Otherwise the config is fetched, the URL is stored on 200, and login follows. A fetch error shows the chat-config toast. One open question is whether `f_2.b` was error-level logging. I'm assuming it was, so `Logger.e` keeps the severity.

The `ChatMessageStore` import already points at the `model` package here. Other screens are moving their imports from `db` to `model`, so everything resolves to the same class. Beyond this file, every caller of the renamed store, toast and API methods has to change along with it. Otherwise the build breaks elsewhere.

For tests, I'd replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then I'd stub `getUserInfo` three times. With code 200, `currentUser` changes and `updateContactInfo` receives the expected arguments. With another code, `messageCallback` gets the server text and the user is untouched. With an error, `errorCallback` fires. For settings, a 200 with `disableRecommended` 1 sets the flag and a non-200 leaves it alone. For `connectChat`, an empty URL triggers exactly one config fetch and stores the returned URL before login.